The date picker accepts a date one day before the configured minimum date. It also keeps a date that failed validation: after the error alert, the next time the picker opens it starts on the rejected date instead of the last valid one. Dates before the minimum should be refused, the minimum day itself should still be allowed, and a rejected pick should leave the previous value unchanged.

When `minDate` is set, `minC` is built by taking `minDate` and subtracting one day. The comment says `minDate` sits at midnight, so `minC` ends up at midnight of the previous day. `selectedCal` keeps the current time of day and only has its year, month and day overwritten. So a pick on the day before the minimum lands after midnight of that day, the `compareTo(minC) < 0` check passes, and the out-of-range date is accepted. Dropping the one-day subtraction would also work: a pick on the minimum day at the current time would still be accepted, but that relies on `minDate` really being at midnight. I'll keep the subtraction and pin `minC` to 23:59:59.999 on the previous day. Then any time on the previous day compares lower and is rejected, any time on the minimum day compares higher and is accepted, and the result no longer depends on what time `minDate` carries.

The second bug is that `selectedDate` is assigned from `selectedCal` before validation runs, so a rejected pick becomes the picker's starting date on the retry. I'll hold the pick in a local `pickedDate` and pass it to `setDisplayItem` only when validation passes. I still need to confirm that `setDisplayItem` updates `selectedDate`; otherwise valid picks would stop being remembered. Tests should cover a pick on the day before the minimum (rejected), a pick on the minimum day (accepted), and that a rejected pick leaves `selectedDate` unchanged.